The feedback screen gets its profile and messenger list together from the profile view model's combined messenger state. It should instead use the stored profile, as the support screen now does, and take the messenger list from the feedback side. The messengers must still render with the right profile whichever of the two results arrives first.

Right now the fragment observes messengerViewModel.messengerState and calls onMessengersChanged with a profile and messenger pair. That load starts with messengerViewModel.loadMessengers(). I want the profile to come from the profile room subscription, through messengerViewModel.profile and subscribeProfileRoom(). The list should come from feedbackViewModel.messengers, loaded by feedbackViewModel.loadMessengers(). I keep onMessengersChanged taking a pair so the rendering code does not change. Each observer builds the pair from its own value and the latest value of the other. The messenger observer does nothing until a profile exists. The profile observer passes on whatever messengers are held, which may not be loaded yet. Only the first profile in the result is used. A result with no data is ignored.

This needs the fragment's profile and messengers fields to be updated from onMessengersChanged, and I still need to check that. FeedbackViewModel needs the messengers LiveData and loadMessengers(). The old messengerState path in ProfileViewModel can probably go. All observers stay registered before loading begins. A test should check both arrival orders and an empty profile result.